The solar-system view hard-codes physical values as bare literals: solar, Jovian, terrestrial and lunar masses, a parsec length in scene units, and a half-pi angle. The star-brightness comment also calls that distance ten parsecs, which does not fit the formula it explains. If a shared constant is ever refined, the mass panels, the Earth special case and the star illumination can silently drift apart from the rest of the simulation. I want these values to come from the project's shared constants. Displayed masses, star brightness and thrust direction should behave as they do now, and the comments should describe the formulas accurately.

Several places in this class rebuild physical quantities from literals. updateStarsIllumination computes apparent magnitude as absoluteMagnitude minus 5(1 − log10(distance/1.545e10)), and the comment calls 1.545e10 ten parsecs in scene units. The two info panels compare target.mass for exact equality against 1.9891E30, 1.8986E27, 5.9736E24 and 7.3477E22. They then pick Sun, Jupiter, Earth or Moon units using thresholds written as further literals: 1.9891E29, 5.9736E25, 5.9736E23, and 7.3477E22*0.1. The thrust code adds 1.5707963267948966 to angle_alt to turn an altitude into a polar angle.

The magnitude comment is the real inconsistency. The formula M − 5(1 − log10(d/D)) equals M − 5 + 5·log10(d/D). That only matches the standard distance modulus when D is one parsec. The worked example in the comment, M = 4.83 at 1 AU giving about −26.7, also only works out if D is one parsec. So 1.545e10 is probably one parsec in scene units and the "ten parsecs" label is wrong. I'll divide by the parsec constant times Constants.Scale and rewrite the comment to say the distance is in parsecs. The same expression and the same mislabelled comment appear in Star's flare code, so that file changes identically to keep both brightness paths in agreement. I'm not changing the formula itself, because the −26.7 check shows it already behaves correctly.

For masses I'll use the named solar, Jovian, Earth and lunar constants everywhere, including the Earth test that prints the fixed 149.6x10⁶ km semimajor axis. I'll write the thresholds as multiples of those constants so the intent is visible. The Sun threshold becomes one tenth of a solar mass, the Jupiter branch starts above ten Earth masses, and the Earth branch starts above one tenth of an Earth mass. These are the same cut points the literals encoded. The Jupiter branch is keyed on Earth mass rather than Jupiter mass, because 5.9736E25 is ten Earths, not a fraction of Jupiter.

The risky part is the exact == comparisons. They only fire if each body's mass is assigned the very same double as the constant. If the constants differ in any digit from the old literals, or if bodies are loaded from data with a different value, then Earth loses its fixed semimajor-axis line. The four reference bodies would also drop out of the "x10^n kg" display and fall into the ratio branches. That needs a look where bodies are constructed. The old mantissa comment cites 5.9736E24, so I'll point it at the Earth constant instead.

Replacing 1.5707963267948966 with Math.PI/2 is exact, because that literal is the double value of π/2, so spaceship.Vx, Vy and Vz get the same increments. The other files follow the same pattern. The 10%-of-c thresholds and the c² and 2·1000·c/g0 factors in Spaceship and SpaceshipTrajectory become expressions over c, c2 and g0. This keeps the relativistic switchover consistent with the constant values used elsewhere.

A test should pin these down. A star with absolute magnitude 4.83 at 1 AU should come out near −26.7, and at ten parsecs its apparent magnitude should equal its absolute magnitude. Masses just above and below each threshold should land in the expected unit branch. The Earth should still show its fixed semimajor axis and its mass in kilograms. Distance zero still sends log10 to negative infinity exactly as before, so no new guard is needed for that.